The screens open their dialogs with bare numeric ids: 0 for minimize, 1 for exit, 5 for "not logged in", and others elsewhere. Nobody can tell which dialog a call shows without looking up the numbering. Each call should name its dialog so the screens read clearly and stay consistent with one another.

In this results screen, redirect calls showDialog(1) for "exit" and showDialog(0) for "minimizar". It calls showDialog(5) when "favoritos" is chosen with no user in DBStore. The HOME key calls showDialog(0, null). The numbers only mean something to whoever reads the switch that builds the dialogs, probably in MyMainScreen. The same literals repeat across MainMenuScreen, SearchScreen, LoginScreen, SesionScreen, CercaScreen, MapaScreen, MapEstScreen and others, so a typo or a renumbering would break things silently.

I prefer named constants defined once where the dialogs are built, so the values stay identical. Per-screen strings or an enum would force changes to showDialog's int signature and to the dialog-creation code. Here I use EXITPOPUP, MINIMIZEPOPUP and NOLOGIN. Elsewhere LOGOUT, NOGPS, PROXIMAMENTE, FAVON and FAVOFF cover 10, 12, 11, 16 and 17. The comments that cite "dialog 0/1/5" should name the constants instead. A test should check that each constant equals the number the builder handles, and that "exit", "minimizar", HOME and the not-logged-in "favoritos" path open the same dialogs as before.